Resource bundles from MXUtilsResources are cached by bundle name alone. After one locale has loaded a bundle, requests for that bundle in any other locale get the first locale's text. Each locale should get its own correctly localized bundle, so mixed-locale use shows the right messages.

Right now getResourceBundle(bundleName, locale) checks resourceBundleMap with containsKey(bundleName). On a miss it stores ResourceBundle.getBundle(bundleName, locale) under that name. The locale plays no part in the lookup, so whichever locale is requested first fills the entry. Every later call, whatever its locale, gets back that cached bundle. The fix is to key the cache on both the name and the locale. I'll build a composite string key, bundleName + "|" + locale. That is simpler than nesting maps, and I can leave the map's type alone, assuming it is keyed by String, which I should check. The pipe separates the two parts so different name and locale pairs can't produce the same key.

Edge cases: a null locale would turn into the text "null" in the key, but getBundle would probably reject it anyway. A missing bundle still throws MissingResourceException and caches nothing, as before. I still need to look at how the one-argument overload picks its default locale. A test should load the same bundle for two locales and check that each returns its own strings. It should also check that a repeat call with the same locale returns the same cached instance.